The notification helper class guards its version-dependent code with bare API level numbers: 31 for authentication-required actions and inline reply, 33 for the notification permission check, and 26 for channel creation. It also sets a paint colour with a raw hex literal for white. Readers have to translate these numbers in their heads, and the existing comments only partly help. The checks should read as named Android releases and the colour as a named constant. Nothing about what users see or when actions appear should change; this is purely for readability and easier review.

The class branches on Build.VERSION.SDK_INT in several places. Approve on OHQ_APPROVAL-style notifications, "Mark done" on OHQ_TASK, and the reply RemoteInput on OHQ_MESSAGE all check for 31 or above. On 31+ they use setAuthenticationRequired(true) with setShowsUserInterface(false), and below that they fall back to another path. post() returns early on 33+ when POST_NOTIFICATIONS is not granted. ensureChannels() returns early below 26. The avatar drawing code sets the text colour with 0xFFFFFFFF after filling the circle with VIOLET.

Nothing is broken here. The problem is that the literals hide intent. "31" only means something if you know it is Android 12. A reviewer checking whether a guard matches the API that introduced a method has to look the number up. The SDK already names these levels: S is 31, TIRAMISU is 33 and O is 26. Color.WHITE is exactly 0xFFFFFFFF. Swapping them in keeps every comparison numerically identical, and lint and readers can tie each guard to the release. I keep the comparison operators exactly as they are, >= for S and TIRAMISU and < for O, so no boundary shifts. The comments that mention "API 31" and "API 33" stay accurate.

I could have pulled the checks into small helpers such as an isAtLeastS method, or used a compat utility. That adds indirection for only a handful of call sites. The constants are compile-time ints that get inlined, so they cost nothing at runtime and need no extra code. I am not changing VIOLET. It is probably a project colour with no framework name, so it stays as it is.

Besides the replacements, the class needs one new import, android.graphics.Color. Build is already imported, since Build.VERSION is used. Build.VERSION_CODES.TIRAMISU needs a compileSdk of at least 33. The project already references Manifest.permission.POST_NOTIFICATIONS, which also requires 33, so the build should already satisfy that, though it is worth confirming. No other file needs to change.

Because behaviour is unchanged, any test should pin down equivalence at the edges. On an API 30 device or emulator, the approve, done and reply actions take the non-authenticated fallback. On 31 they carry authentication-required. On 32, post() still posts without a permission check. On 33 with the permission denied, it posts nothing. Channel creation is skipped on 25 and happens on 26. The avatar text should still render white on the violet circle.